Several member-area screens misbehave. The weekly sign-in lottery should open only when the current week's own seven days are signed, with a sign on the Sunday before not counting. The store-review task should read "给指尖阅读打call" and count as done once the user comes back after more than five seconds in the store. The invite-code submit button needs its gray-red rounded background. Refreshing the message list must not send read ids again. Reading history needs an empty state. Deleting history must not remove books read again since the list loaded. Night mode should give a dark tab bar and drawer with light text.

The member tests are my spec for all of this, so I am tightening them before the app fixes land. The sign-in test now signs only Monday to Sunday, starting two days before WED, and expects the lottery page. That misses the bug where a sign from the previous week is counted. I will start three days before WED and sign eight days in a row, so the preceding Sunday is also signed. The lottery must still open, and it must open because of Monday to Sunday, not because the week boundary slips.

For the task screen, the review entry's label becomes "给指尖阅读打call". The market intent is checked as before. I record the time the user leaves for the store. After the invite step I wait until more than five seconds have passed, then reopen the task screen and wait until the fifth entry of the task list, as a TaskListBean, reports isFinish. Five seconds is the threshold the task names. I wait past it rather than right at it so the test does not sit on a boundary. The reading task click and the tab switch after it stay as they are.

On the invite flow I compare the submit button's background resource id on the invite-code screen with circletangle_gray_red through the shadow drawable. That is enough to catch the wrong drawable.

The message case needs the most care. Today the test stops once the unread count reaches zero. I will also wait for the toast "已经阅读全部消息", reset the toasts, and call autoRefresh on the SmartRefreshLayout that wraps the list. After idling the main looper the list should be pushed down, with translationY above zero. I wait for it to settle back to zero, then give it another half second. No toast may appear in that time. A second toast would mean the refresh posted the same read ids again. The half second is a margin for the async call to show up, not a timing rule of the app.

For reading history I open the screen before anything has been read and wait for search_nothing to be shown, so the empty state is covered, then finish that screen. Only after that do I load the three chapters, so the main activity is created earlier in the test. For the last delete I first fetch bk1003's chapter again through the service, as if the user read it somewhere else. Select all and delete should then send only the ids the list actually holds. The server should keep one record while the adapter shows none. If delete still cleared everything, the old assertion of zero records would have hidden that, so it changes to one.

The night-mode block gets three colour checks after the activity is recreated: 0xFF1E1E1E as a ColorDrawable on radio_group and on the navigation view, and 0xFFCCCCCC on the tv_night_mode text in the drawer header. Reading them after recreation checks that the theme really took effect, not just that the label changed. The colour assertions need ColorDrawable imported, the refresh check needs SmartRefreshLayout, and the task check needs TaskListBean. The app side probably needs a review timer, different read-id handling on refresh, a delete that uses the selected ids, and night resources. I still need to check each of those against the code.